The accessibility-backed form field wrapper no longer matches the reshaped form field interface, so the shared field-analysis code cannot treat accessibility nodes and assist-structure nodes the same way. It should answer the interface's value and text-field questions, keeping its current trimming and editability behaviour.

AccessibilityFieldNode wraps an AccessibilityNodeInfo. It exposes getChild(index), which wraps the child node. It exposes getTrimmedText, which returns the node text without surrounding whitespace, or null when nothing remains. It exposes isEditable, which delegates to node.isEditable(). The FormFieldNode interface is changing: isClickable becomes isTextField and getPackageName becomes getValue. The new shared analyzer reads getValue on any node. The simplest fix is to rename the existing methods so they implement the interface as they already behave. getTrimmedText becomes getValue, so analyzers still see trimmed text and null for blank fields. isEditable becomes isTextField, because editability is the right text-field signal for accessibility nodes.

The child accessor has to take the name the interface now declares, which is probably setInputType. That name is unclear for a method that returns a child, so I need to check the interface before settling on it. I also still need to check which callers use the old names. A test should pin down that getValue trims padded text and returns null for blank text, and that isTextField follows node.isEditable().